Choosing an effect sometimes does nothing. When a photo's decoded size lands exactly on the size its cell decodes to (for example, an 800-wide photo in a Single frame, which decodes photos 400 wide and so only samples it down), picking Sepia or any other effect leaves the picture unchanged on the edit view. Smaller or oddly sized photos work, so the bug looks random to users. Effects should show on every photo, whatever its original size. A test should cover this case so it does not come back.

Today `EffectApplier`, when it works on the source bitmap in place, checks `result.isMutable()`. If the source is immutable, it disposes the native buffer and returns early, leaving `result` equal to `source`. The comment calls that deliberate, but the user sees an effect that silently does not apply. My guess is that an immutable bitmap arrives only when the decoder's sampled output already matches the cell's decode size, so no scaled copy is made and the decoder's own bitmap goes through as is. That fits the report: an 800-wide photo in a Single frame samples straight to 400 and hits this path, while the 160×120 photo in the existing test probably takes a path that yields a mutable bitmap.

For the fix, I'll make a mutable copy with `source.copy(source.getConfig(), true)`, recycle the source, and let the normal write-back continue. The other option is to make the decoder always return mutable bitmaps. That touches every decode site, and I'd still have to trust each one. Handling it where the write actually happens covers any immutable source, whatever its origin. Because the early return goes away, the buffer is no longer disposed at that point. I still need to check that the normal path disposes it later. I also need to check that recycling the source is fine for callers, since they must pick up `result` rather than keep a reference to the old bitmap.

Most of the work is in the test class. `gradientPhoto` is hardcoded to 160×120. I'll make it take a width and height and divide by `width - 1` and `height - 1`. With 160 and 120, the divisors stay 159 and 119 and the output file name stays the same, so the existing test gets identical pixels. The four setup steps (open Single photo, pick, shake and idle, then tap the photo and open its effects menu) would otherwise be repeated in the new test. I'll pull them into a helper that takes the photo path and returns the `MainActivity`. The big every-effect test then calls the helper and still reads `doc` and `photo` from the project as before.

The new test builds an 800×600 gradient, opens the effects menu, clicks `sepia_effect`, idles, and then checks every row that `pixels` returns for the first photo with `assertEffect(Effect.Sepia, 0, shown, shown, 0)`. Before the fix, those pixels would be the untouched gradient. Checking sepia's colour relation directly on what is shown is enough to catch a no-op. I don't need a before snapshot.

Sepia is a good choice because the gradient spreads red, green and blue across the image, so an unapplied effect is obvious everywhere. The test relies on the Single frame's 400-wide decode width, so I'll state that assumption in a comment. If that width ever changes, the test may quietly stop hitting the exact-size path, and the comment tells the next reader why 800 was picked.